On the ID-front screen, tapping "re-take the picture" several times in quick succession opens a separate picker for every tap, because the existing guard never actually blocks anything. Each picked photo also leaves a new copy in the app's cache that is never cleaned up, and the fragment keeps its view binding after its view is destroyed. Rapid taps should open only one picker, and the link must work again shortly afterwards, even if the picker was closed without choosing a photo. Only the most recent photo copy should be kept, and views should be released when they go away.

In ButtonsRow the click handler checks `enabled` but then sets it to true, which it already is. It also calls reTakePicture() outside the check, so every tap launches the picker. I set `enabled` to false inside the check and move reTakePicture() in with it. Something then has to turn the link back on. Re-enabling only when a photo comes back would probably leave the link dead if the user dismisses the picker. So I use a LaunchedEffect keyed on `enabled` that waits 1000 ms and flips it back to true. This is self-contained in the composable and needs no hook into the picker result.

createTmpFileFromUri makes a new File.createTempFile in cacheDir on every call and nothing deletes these files. I keep a `tmpPhotoFile` field, delete the previous file before creating the next one, and record the new one. The delete runs only after openInputStream succeeds. If the copy fails after that point, the old file is already gone, the method returns null, and the field still points at the new, possibly partial file. That file is cleaned up on the next call. This tracking is per fragment instance, so files left by earlier instances are not covered.

I also add onDestroyView to null out `_binding` so the fragment stops holding the view. I still need to check that nothing reads `binding` after the view is torn down.

Tests should pin down three things. Two taps within a second call reTakePicture once. A tap after the delay opens the picker again. A second createTmpFileFromUri call removes the file from the first call.